The profile screen has no way to reach the screen where users view and edit their personal information. Users can see their contact rows and the salary receipt button, but they cannot open their personal details from their own profile. The profile should offer an entry that opens that screen.

ProfileFragment builds its list of rows in code. It adds contact rows such as telephone to layoutRow with getItemButton, then wires the salary receipt button. A personal info activity probably already exists under the profile package, with a presenter that sends updates. Nothing in the fragment leads to it, so the feature cannot be reached. The simplest fix follows the existing pattern. I build one more RowUserInfoButton with getItemButton, using the global_title_personal_info string and the stock edit icon. Its click listener calls NavigationUtils.navigateToActivity with PersonalInfoActivity.

I add the row outside the telephone conditional so it always appears, even when the user has no phone, and I place it before the salary button. Opening the activity with a plain call, without waiting for a result, keeps the profile fragment unchanged.

A test should find the personal info row by its text on the profile screen, tap it, and check that the started activity is PersonalInfoActivity. That test should also cover a user with no telephone, to show the row is not tied to the phone row.